On the network tools screen, the speed-up tile and the game and video speed rows open their tools as soon as they are tapped. They should open only after the user has watched a rewarded ad. If no ad is shown, tapping should open nothing. The same applies to the row that opens the broadband test. The rank rows should keep their "无排名" toast and open nothing. Every entry should still lead to the tool it leads to today. This keeps the tools screen in line with how the app monetises these features.

Right now `initView` wires every tool row to a lambda that calls the shared `navigator` directly. The four text rows, `tvSecond` to `tvFifth`, use plain `setOnClickListener`. `tvSecond` and `tvThird` go to the rate screen, `tvFourth` goes to the broadband speed screen, and `tvFifth` goes to my-network with an empty argument. The game row, the video row and `tv_speed_improve` use `clickDelay`. They call `goGameOrVideoActivity` with "0" for game and "1" for video, or `goBroadbandSpeedActivity`. Nothing sits between the tap and the activity start, so no ad can be shown first.

I would rather not put ad logic into each lambda. Instead I move the click behaviour into objects that take the fragment and an index, and the index selects the destination. `NetWorkToolsClickListener` covers the four plain rows with indices 0–3, in the same order as before. `NetWorkToolsClickHandler` is passed to `clickDelay` as its `action` for the other three. Its numbering differs from the old "0"/"1" scene strings: 0 is the video scene, 1 is the broadband test and 2 is the game scene. So I note that mapping in a comment next to the calls, where a misreading is easy. Making these rows wait on a rewarded ad can then live in one place and not in seven lambdas. The hosting fragment is passed in, so the handler can probably use it to launch the ad and then start the tool. I keep the debounce each row already has. The text rows stay on plain listeners and the three speed rows stay on `clickDelay` with its default interval.

The other tool fragments move to the same pattern. `WifiToolFragment` and `TabWifiToolFragment` switch to their own index-based listeners. After that this file no longer needs the `navigator` import, and whether anything else still uses that helper needs a look. The rank rows stay as they are. `flag` is still never reassigned, and they are still found through `view`, which may be null at that point, so they may get no listener. I am not changing that here.

The test should open this fragment in a host, click `ll_speed_rank`, and check that the latest toast is "无排名" and that no activity started. Then it should click `tv_speed_improve` with no rewarded ad available and check that nothing opens. The test that used to call `getNavigator` directly has to be rewritten. It should perform real clicks on the other hubs and check the started activity class, for example `WifiGuardActivity` from `tv_wifi_guard`.